In the recording rows (recordings and reminders), and in several other screens that cache click and progress callbacks, the remembered callback is read from a source that is not the composer currently rendering the row. The value written back with `composer.q0` and the value read on the next pass can therefore disagree, so rows may reuse another row's or an outdated callback, or rebuild one on every pass. Each remembered callback should be read from the same composer it is stored in, so rows keep their own callbacks and only rebuild them when their inputs change.

Throughout RecordingRowsLambda, every cached callback follows one pattern. It computes an invalidation flag from composer checks such as `composer.g`, `composer.i` and `composer.e`, joined with non-short-circuit `|`, though `composer.e(index)` sits behind a short-circuit `&&` and so does not run on every pass. It then fetches the previously stored object, and it builds a new one only if the flag is true or the fetched object is the `bK.a` sentinel. The new object is stored with `composer.q0`. The fetch step is the odd part: it calls `app.daltevel.app.R()` and not `composer.R()`. The write goes through the composer that is passed in, but the read probably does not come from that composer's slot table. The two halves of the remember pattern then act on different storage.

The fix is to read the slot with `composer.R()` at each of these sites: the modifier callback keyed on list and index, the click callback built as `ActionCallback2`, both `RecordingProgressAction` sites (the recording branch passes 0, the reminder branch passes 1), and both `RecordingCancelAction` sites (0 for cancel, 1 for retry). Rewriting the condition or dropping the cache would be wrong. The sentinel check and the invalidation flags are already correct, and the 0 and 1 trailing arguments still tell the two branches apart. Only the source of the stored value is broken, so that is the one thing I change.

The same misuse appears in other components that cache callbacks: ComposeBlock2, EpisodeDetailsContent, ControlCenterManageContent and CircuitTitleContent, plus probably more. They all need the same substitution. In several of those files the sentinel is held in a local declared as `mq empty = bK.a`. I switch those locals to `Object`, so the local's type does not rely on `bK.a` being declared as `mq`. Probably the declared type of `bK.a` needs a look before I settle this. Slots that are guarded only by the sentinel, such as `Y3.z`, `ps1(20)` and `StaticLambdas(13)`, must still be created once and then reused.

A test should check four things. On the first composition the slot holds `bK.a`, so a callback is built and stored. On recomposition with unchanged inputs, the exact same callback instance comes back. When the list, index, state, item or action handler changes, a new instance is built. Two rows, or the recording and reminder branches, must never end up sharing a callback, so that cancel and retry stay distinct.